Across the driving-record flow, record statuses, assess-screen modes, sign-in states and the sliding-menu touch mode are passed as bare integers like 1, 6 or 2. This makes the navigation hard to read and easy to break. Replace them with the named values their owning classes define.

In AlreadyAssessActivity, once the entered password matches LoginManager.getPassword(), I call TrainCarNavigationManager.startDrivingAssessActivity with a literal 1 and the forwarded BookingCoachBean, then finish. The 1 carries meaning only because the other caller, in the navigation manager, passes 0 for the "can assess" path. A reader has to know DrivingAssessActivity's internals to see that 1 means "already assessed". The same problem shows up in the recordStatus switch, the toStuCheckInfoBean arguments and the setTouchModeAbove(2) call, so I am fixing all of them together.

Here I swap the 1 for DrivingAssessActivity.FLAG_HAS_ASSESS, next to the FLAG_ASSESS that the manager will use for 0. Behaviour should not change, but only if those constants really equal 1 and 0, and that still needs a check. A test should confirm that after a correct password, DrivingAssessActivity gets the has-assess mode and the same BookingCoachBean. It should also confirm that a wrong password still sets the assess_pwd_error message.